The staging map in ProjectNum is named `cashMap`, and its class comment says the same, but it holds staged counts, not money. The name misleads anyone reading or searching the code. It should read as a cache. The class must behave exactly as it does now: same staging, commit and reset.

ProjectNum keeps two maps. putNum writes into the staging map, effect copies every staged entry into finalMap and then calls resetCache, reset clears both maps, and resetCache clears only the staging one. The staging map is called `cashMap`, which looks like a misspelling of "cache". The class Javadoc repeats the misspelling. I want to rename the field to `cacheMap` in the declaration, in effect, putNum, reset and resetCache, and fix the comment too.

The field is private, so nothing outside the class can depend on the name. No accessor or serialization concern comes up here, and a plain rename is enough. CardChargeProjectNum uses the same two-map pattern with the same misspelled field. I'm renaming it there too, so the two classes stay consistent and a search for either name finds both. Behaviour must not change. A test should still show that putNum replaces an earlier staged value for the same id, and that effect overwrites matching ids in finalMap while keeping ids that were not staged. It should also show that reset empties both maps while resetCache empties only the staging one.